A player's last-played record can only be updated when its file holds valid JSON. If the record is empty or cut off, for example after a crash mid-write, the join handler fails and the player's join time is never recorded again until someone fixes the file by hand. If the file cannot be read at all, the handler may go on and overwrite it anyway. Join timestamps are also not always consistent. I want a damaged record treated as empty so it heals on the next join, an unreadable one left untouched, and every stored timestamp to describe a single moment.

When a player joins, this procedure either creates `last_played/<uuid>.json` or reads the existing one back into a `JsonObject` with Gson. It then overwrites `username`, `day`, `month`, `year`, `hour`, `minute`, `second` and `utc`, and writes the whole object out with a truncating `FileWriter`. Each of those date fields calls `Calendar.getInstance()` again. The reader and the writer are closed by hand on the success path only.

The read path breaks in two ways. If the file is empty or holds only whitespace, `fromJson` returns null, and the next `addProperty` throws a `NullPointerException`. If the file is truncated or otherwise malformed, Gson throws a `JsonParseException` subclass. Neither exception is an `IOException`, so neither is caught here, and the procedure stops on every join until the file is repaired. The `IOException` path has its own problem: it prints the trace and then falls through to the write, which replaces the file with whatever `userObject` holds at that point. If `readLine` or `write` throws, the stream is also leaked. Taking a fresh `Calendar` for each field means a join that straddles a second, minute or midnight boundary can store fields from two different instants, such as one day's date with the next moment's hour.

My fix works in three parts:
- I take one `Calendar now` per call and format every field from it.
- I move the reader and the writer into try-with-resources so they close on every path.
- I wrap only the `fromJson` call in a catch for `JsonParseException` and follow it with a null check. Either failure then falls back to a fresh `JsonObject`, and the normal field writes turn it into a valid record.

I keep the parse catch narrow, inside the read block, so a real read failure is not mixed up with bad content. For that read failure I return false rather than continue. An unreadable file should be left alone, not overwritten with a partly filled object.

I considered deleting the damaged file and reusing the "new file" branch. I decided against it because it duplicates logic and adds a second filesystem operation that can itself fail. I also considered catching every exception around the whole block, but that would hide real bugs.

One edge needs a check. The null test after the parse only works if `userObject` is null, or at least not stale, before the read. When the parse throws, the variable keeps its earlier value, so I need to confirm how it is initialised above this block. When the file is valid JSON, any extra keys already in it are kept, and only the listed fields are replaced. A recovered record loses any extra keys it had, which is acceptable for a file that could not be parsed.

The leave procedure has the same structure and needs the identical change. The playtime and death-count procedures read their records the same way, so they get the same treatment with sensible defaults: playtime restarts from zero, and a missing `deaths` value counts as 0, so the death being recorded writes 1. The playtime loop should skip the player on an `IOException` rather than return. Other procedures that read JSON records this way probably need a look too.

A test should pin down these cases:
- An empty file and a truncated file each end up as a complete, valid record after one join.
- Unknown keys in a valid record survive the join.
- A read `IOException` returns false and leaves the file's bytes untouched.
- All date fields come from one instant, checked by controlling the clock across a midnight boundary where that is practical.